The Rhapsody list fragments, search history among them, still send their load results through an opaque single-letter call, a(intent), on getLocalBroadcastManager(). Their background tasks override doInBackground2 and onPostExecute2 rather than the usual task hooks. The code is hard to read and out of step with the base classes. Results and failures should broadcast through a plainly named send call, and tasks should override the standard hooks.

In the search history fragment, three places build an Intent and hand it to getLocalBroadcastManager().a(intent). One is the handler that forwards the incoming intent after setting its action to the on_load_failure action. The second is the success path in onPostExecute2, which puts NoMoreData true because the whole history arrives at once. The third is the error path, which carries the first action name and the error code. The name a tells a reader nothing. The hooks doInBackground2 and onPostExecute2 are probably tied to the same base task class, and the other fragments that share it (top albums, top artists, predictive albums, settings) need the same treatment in step.

So I'm switching these calls to getBroadcastManager().sendBroadcast(intent) and renaming the overrides to doInBackground and onPostExecute. I'm keeping the @Override annotations on the renamed hooks so the compiler confirms they match methods PriorityTask really declares. I still need to check that PriorityTask and the fragment base class actually provide those names. Other fragments are also widening getLogTag to public, so any getLogTag here probably needs the same. The intents stay as they are: same actions, same extras. A test should check that a successful load broadcasts the second action with NoMoreData true, and that a failure broadcasts the first action with the error code.